Image loading across the app still goes through the older ImageLoader2 type. We want every screen and adapter, including the friend list, to hold and use the Glide-backed loader instead, so all image loading follows a single path.

FriendListAdapter keeps a public ImageLoader2 field, imageLoader, and getView copies it into a local of the same type before binding cells. Many other classes in the app are moving to GlideImageLoader: ProfileFragment, TelraFenPageFragment, SeatAdapter, the rank and item adapters, and others. Once that happens, this adapter would either fail to compile or keep a second loader type alive. The fix is a type swap: change the import, the field declaration and the local in getView. The calls made on the loader stay the same, so GlideImageLoader must provide them under the same names and signatures. That needs checking rather than assuming.

I change only the declared type, not how the adapter gets its loader. Whatever assigns this.imageLoader, probably FollowAndFansActivity or a caller using ManagerHolder.manager.getOrCreateInstance(), must now supply a GlideImageLoader. So that code needs a look, and so do other ImageLoader2 references not yet converted. A test should confirm the friend list cells still load avatars, and that the null-url placeholder behavior still matches what it was before.